The waveform computed from WAV files is wrong for anything but mono. For a stereo file, the reader treats each interleaved sample as a whole frame and reads only part of each chunk's samples. Values land in the wrong place in time, and some samples never count at all. Slot boundaries also look one slot late, in this reader and in the overview reader. The waveform should show every channel of each frame in the slot where that frame falls in time.

Today readChunk asks wavFile.readFrames for up to buffer.length / numChannels frames. That call fills the buffer with interleaved samples, framesRead times numChannels of them. But readChunk wraps only the first framesRead entries. The read loop then takes buffer.limit() as the frame count, and aggregateBuffer pulls one sample per frame. With two channels, half of each chunk's samples are dropped. The ones kept alternate between left and right and get spread across the whole chunk's span of framePosition. Mono happens to work because numChannels is 1.

I want the wrapped buffer to cover framesRead * numChannels samples. The frame count in the read loop becomes limit / numChannels, so valuesRead and maxFrames still count frames. In aggregateBuffer, the slot-boundary check runs once per frame, and then all of that frame's channels go into the aggregator together. That keeps framePosition a frame index and puts a frame's channels in the same slot. I could instead widen framePosition to count samples, but then every boundary would need scaling by the channel count. Aggregating per frame keeps getBoundary in frame units.

Separately, the boundary is computed as getBoundary( slot + 1 ), both at the start and after each close. I read getBoundary( slot ) as probably the frame where the current slot ends, so the current form closes each slot one step late. I am making it getBoundary( slot ) in both places, and OverviewWaveFormReader gets the same fix, since it has the same loop. The while loop stays, so a step shorter than one frame can still close several slots. A test should use a stereo file whose two channels differ. It should check that each slot's value reflects both channels at the right time, and that slot edges land on the expected frames for mono and for stereo.